The launcher-slug-to-full-icon mapping returns raw integer literals for "remote_desktop" and "exe" instead of drawable resource references. Those numbers break silently whenever resource IDs shift between builds, giving a wrong or missing icon. Both should resolve to their proper launcher drawables.

Right now launcherSlugToFullIcon maps most slugs to R.drawable references, but "remote_desktop" returns 2131231311 and "exe" returns 2131231300. These are hard-coded numeric IDs. Android resource IDs are assigned at build time and can change whenever drawables are added or removed, so these literals can end up pointing at an unrelated resource or at nothing. The fix is to replace each with a named reference: R.drawable.launcher_remote_desktop for remote desktop, and R.drawable.launcher_exe_full_icon for exe. The exe branch then matches the else fallback, which is fine and keeps the intent clear.

I still need to confirm that a drawable named launcher_remote_desktop exists. If it does not, it has to be added, and any other places in the project that use the same raw numbers should get the same treatment. A test should check that both slugs resolve to those R.drawable constants.